Adding a user without an email is rejected as a duplicate whenever any existing user also has no email. Also, leaving the screen after an edit leaves that edit's background checks running. Users without email should be accepted, and edit checks should stop when the screen goes away.

The uniqueness check compares every stored user's email to `target.email` using case-insensitive `equals`. When `target.email` is null, that comparison is true for any stored user whose email is also null, so `emailUnique` becomes false and the form fails. The email format check already treats a null email as acceptable, so uniqueness should do the same. I short-circuit to unique when `target.email` is null rather than filtering out null-email users inside the lambda, because that keeps the rule in one obvious place. The mobile-access rule that needs a non-blank email is separate and does not change.

In `onCleared` only `addProcess?.stopChecks()` is called, so a running `editProcess` probably keeps polling after the view model is gone. I add the matching call for `editProcess`. Tests should cover a null-email user added while another null-email user exists, and mixed-case duplicate emails still being rejected.